PromoCardListProto and its sibling message classes still build on the in-house ProtoMessage2 base and MessageFactory interface. They should be standard protobuf-lite messages, so they work with the usual protobuf runtime and tooling and behave the same as the other message classes.

Right now PromoCardListProto extends ProtoMessage2 and implements MessageFactory. Its static initializer builds DEFAULT_INSTANCE and registers it through ProtoMessage2.registerDefaultInstance. The class exists to hold flags and items plus that default instance. Because it depends on a custom base, it can't share the standard protobuf-lite machinery that the rest of the messages are moving to. The cleanest fix is to extend GeneratedMessageLite directly, implement MessageLiteOrBuilder, import both from com.google.protobuf, and register the default instance through GeneratedMessageLite.registerDefaultInstance. Keeping a thin adapter over ProtoMessage2 would only keep two runtimes alive.

The fields and the private constructor stay as they are. I still need to check this class's dynamicMethod override. Sibling classes like WindDownDaySettings move to the (MethodToInvoke, Object, Object) signature and newMessageInfo, so it probably needs the same change. The sibling classes, and any list fields such as those in ExperimentConfig, have to move together with it. A test should check that DEFAULT_INSTANCE is registered for the class and that a message round-trips through the standard parser.